The fragments build their lazy view models through several different helpers: `qe.FragmentViewModelLazyKt`, `app.lifecycle.FragmentViewModels`, and `helpers.FragmentHelpers`. Each is a local copy of the same `createViewModelLazy` helper. I want every fragment, starting with `ErrorDialogFragment`, to use the standard AndroidX fragment helper. Then view-model creation comes from one well-known source instead of duplicates that are hard to identify.

Right now `ErrorDialogFragment` imports `FragmentViewModelLazyKt` from the unclear package `qe` and assigns its result straight to `this.viewModel`. Other fragments do the same thing through `qe`, `FragmentViewModels.createLazy`, or `FragmentHelpers.createViewModelLazy`. Each call passes the fragment, the Kotlin class, two owner-derived producers, and a factory producer, which is the same shape as the AndroidX `createViewModelLazy`. The fix is to import `androidx.fragment.app.FragmentViewModelLazyKt` and keep the arguments unchanged. I am not writing yet another shared wrapper, because that would just add a fourth copy.

The AndroidX function returns `Lazy`, not `ViewModelLazy`. The field is probably declared as the concrete type, so I cast explicitly to `androidx.lifecycle.ViewModelLazy`. I still need to confirm that the library actually returns a `ViewModelLazy` instance, otherwise the cast fails when the fragment is constructed. The `LazyThreadSafetyMode.NONE` owner lazy stays as it is. Every other fragment using the old helpers needs the same import and cast. A test should create each dialog and check that the view model resolves to the same activity- or owner-scoped instance as before.